The fragment lifecycle hooks are named P(), e1 and t4. Those names say nothing, so every subclass is hard to read and easy to misuse. Give them descriptive names for init data, init view and set data. Pass the saved-state Bundle to the data and view hooks too, so fragments can restore state.

Right now this fragment overrides three hooks from BaseFragment. P() builds the UserHomePageAdapter and sets up the list. e1(LayoutInflater, ViewGroup) inflates fragment_user_home_item_page. t4(Message) is an empty handler. The names are unclear. Neither setup hook gets a saved-instance Bundle, so a fragment has no way to look at restored state during setup. Renaming them only here is not possible, because these are overrides. The base class declarations have to change, and every subclass has to change with them. That includes UserHomeLiuheFormulaFragment, MasterColumnFragment, NoticeFragment, MyTransferRecordFragment, BrokenLineFragment and probably others.

I rename them to initData(Bundle), initView(LayoutInflater, ViewGroup, Bundle) and setData(Message), and import android.os.Bundle wherever it is needed. Method bodies stay the same. Comments that mention P() need updating as well. Whoever calls these hooks in BaseFragment still needs a look, so that it passes savedInstanceState through. A compile of all subclasses is the real check here. A test should confirm that initData still creates the adapter and that initView still inflates the same layout.